The open-timeout thread names its handler messages msg0, msg1, msg2 and msg3. These numbers say nothing about what each message does and do not match their what codes, so anyone reading the timeout path has to trace each one. The messages should carry names that say their purpose: early refresh, final refresh, or startup failure. Behaviour must stay exactly as it is.

Inside OpenTimeoutThread's loop, four Message objects go to activity.statusHandler. The first is sent once, gated by sendMsg, while wifiState is 0 or 2. It has what = 0 and does an early status refresh. When wifiState reaches 4, the thread clears the start time, sets MenuMainActivity.switchEnabled to true, sends another what = 0 refresh and breaks. If more than 4800 ms pass since startMillis, it first sends what = 200 so onStartupFailure rechecks the state, then clears the start time, unlocks the switch, sends a what = 0 refresh and breaks. The numeric suffixes suggest four distinct message kinds. In fact there are only two codes, and msg3 is sent before msg2, which makes the timeout branch confusing to read.

I am renaming the locals only: refreshMsg for the early one, failureMsg for the 200 one, and plain msg for the closing refresh in each branch. The two closing refreshes live in separate branches that each end in break, so reusing msg in both cannot collide. I am not pulling out a helper or reusing one Message instance, because a Message must not be sent twice and a helper would widen the change. WifiStateWatcherThread has the same early-refresh block and gets the matching rename. Nothing needs a new test. Existing checks that the 200 message comes before the 0 refresh on timeout should still pass unchanged.